The shop design screen (ShopDesignActivity) and several other activities look up their views through R.ViewIds, for example the title, the back button, the pull-to-refresh grid and the item holders. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module cannot build. Every lookup should point at the standard generated view IDs, so that the app compiles again and the title, the back-button click and the grid items bind as they did before.

In ShopDesignActivity, initView finds the header title, the back layout and the PullToRefreshGridView through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.line_backe_image. The adapter's getView fills its ViewHolder with the image and the preview and application RelativeLayouts using the same prefix. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class and every one of these references fails to compile. Other activities such as InventoryDetailsActivity, OrderIncomDetailActivity and LocalInventoryActivity have the same pattern, so this is one project-wide fix and not a local one.

I could add a ViewIds holder class that aliases the R.id values. That would keep the odd name alive and duplicate generated code. I'll point every reference straight at R.id instead. The resource names stay the same (headtitle, line_backe_image, pullgv_list, ima_shop_design, rll_shop_design_preview, rll_shop_design_application), so layout XML needs no edits. Other uses of R, such as R.layout.item_shop_design, already use the standard class and stay as they are.

I still need to sweep the rest of the project for any remaining R.ViewIds use, including adapters and helper calls like holder.setText2 and holder.findView, and confirm that each name exists as an android:id in the matching layout. For verification, a clean build must succeed. Opening ShopDesignActivity should show the title text and a populated grid, and tapping the back layout should call finish(). Convert-view reuse in the grid should keep working, since the holder still uses getTag and setTag.